The main presenter's fields carry several inconsistent names for the same things: the gallery adapter, the attached activity, and the dialog helper. Callers refer to them in mismatched ways. I want these references unified on one naming so the presenter's collaborators are referred to consistently and the code reads and builds cleanly.

In this runnable, after a pack item is added, the code reads the presenter's adapter through `presenter.backgroundAdapter`. It appends the item to `items` if it is missing and notifies the adapter at the item's index. It then toggles pack-list visibility on `MainActivity` based on whether `items.size() > 0`, and then dismisses `presenter.dialogFactory`. The adapter's type is `BackgroundGalleryAdapter`, but the presenter is moving to call that field `galleryAdapter`. Elsewhere, `attachedView` checks become `activityRef`, and `dialogManager`/`DialogManager` becomes `dialogFactory`/`SkinDialog`. This file already uses `activityRef` and `dialogFactory`, so only the two adapter reads need renaming.

I'm renaming the reference rather than adding an alias on the presenter so the presenter keeps one name per collaborator. Behavior should stay identical: the same list, the same notify call, the same visibility condition. Other files that still read `backgroundAdapter` probably need the same update, and that still needs a look. A test should pin down that adding a new item makes the pack list visible and that adding a duplicate does not add it twice.